On the baby cry detection settings screen, the sensitivity seek bar takes its maximum from the low range value rather than the high one. Users therefore get the wrong slider range and cannot select the top sensitivity levels. The maximum should match the high range value.

Separately, the view model accessors for the sensitivity range, the sensitivity level, the baby crying switch and the switch loading state are being renamed to descriptive names. This screen and the AI detection screen need to keep binding to the same data under those new names.

Right now the binding reads four values from the view model when the 0x64 flags are dirty. Three are range values, stored in viewModelVLowRangeDescLanguage, viewModelWMediumRangeDescLanguage and viewModelXHighRangeDescLanguage, and the fourth is the level LiveData. Under 0x61 it reads the enable LiveData, and under 0x62 the checked LiveData. The field names are unclear, and so are the view model getters behind them. The getters are getting clearer names across the project: getSensitivityMinimum, getSensitivityMedium, getSensitivityHigh, getSensitivityLiveData, getBabyCryingLiveData and getSwitchLoadingLiveData. The binding has to call those names or it stops compiling. I am keeping the local field names as they are so the edit stays small, because only the getters move.

The real defect is in the 0x60 block. There, sensitivitySeekBar.setMax is fed viewModelVLowRangeDescLanguage, the low range value. A seek bar whose maximum is the minimum sensitivity collapses the range, so the upper levels become unreachable. The fix is to pass viewModelXHighRangeDescLanguage. The comment above it should also say that the maximum is the high range value. I am not moving this call into the 0x64 block. The maximum is set only when the view model or everything changes, not when the level changes, and I want to keep it that way so that a level update does not reset the bar's bounds mid-drag. Because the range values are read under 0x64 and 0x60 is a subset of that mask, the high value is always populated before setMax runs.

The listener call also needs attention. The fifth argument to SeekBarBindingAdapter.setOnSeekBarChangeListener is currently a null cast to OnProgressChangedWithTracking. The adapter's overload that takes start, stop and progress callbacks probably ends with an InverseBindingListener for the attribute-changed hook, so the null should be cast to that type to resolve against the right signature. Only the stop tracking callback stays wired; start, progress and the inverse listener remain null, so user-visible behaviour is unchanged there.

Other places that use the old getter names need the same update. The AI detection binding reads aiDetectionViewModel.getLoading() and must now call getSwitchLoadingLiveData(). Its stale comment about getLoading is worth a look too. Anything else that calls the old names should be updated wherever it appears in the project. The LiveData registration slots have to stay as they are: the enable data in slot 0, which must agree with case 0 in onFieldChange, and the checked data in slot 1. Renaming a getter must not shift which dirty bit an enable change sets.

A test should bind a view model with distinct minimum, medium and high values and assert that the seek bar's max equals the high value, not the minimum. It should then change only the level LiveData and confirm the max is not touched while the progress updates. A second check should toggle the baby crying LiveData and verify that the enable-driven views refresh, which pins the slot-0 mapping. Rebinding with a null view model should still register null LiveData and drop the old observers.